The web fragment no longer builds against the current JS bridge and menu APIs. It calls helpers and method names that the bridge, the web view menu builder and the sync API base no longer offer, and the load-start event has no handler. Beyond compiling, two behaviours are wrong. Menu items and the popup menu that one page sets up survive into the next page. The config call records the corp id but drops the agent id. The fragment should build against the current APIs, start each page with a clean menu, and keep both ids.

Right now the fragment still uses names the rest of the code has moved away from. The copy-link entry registers through setItemListener with an OnItemClickListener whose callback is onItemClick. The previewFile sync API overrides invokeSync. The frequency-check handler goes in through jsBridge.addHandler. The event's toString goes through LogFormatter.format, and the download task id comes from TaskIdHasher.hash. The comment in initData says load-start events go to onWebPageLoadStarted, but the fragment has no such method. The bridge side is also changing: in JsApiHandler2 the script wrapper becomes dispatchScript, the run-on-3rd config comes from buildConfig, and it gains getUrlPrefix and handleUrl for the scheme-based calls. So the fragment has to follow the same names.

Most of the work is renaming to match the current API. The copy-link registration becomes setItemClickHandler with a MenuItemHandler whose method is handle. previewFile overrides onInvoke. The frequency handler goes to setPromiseProvider, because it is a provider the bridge holds, not one more named handler. toString uses StringUtils2.buildToString with the same key/value pairs. The task id becomes the plain hashCode of url plus "_" plus currentUrl. That keeps the same input string and needs no separate hasher. After that, the LogFormatter and TaskIdHasher imports are unused and can go.

The real behaviour fix is onWebPageLoadStarted. A page can add its own menu items and build its own popup. When the next page starts loading, those belong to the old page. Leaving them means the new page shows actions wired to the previous one. So the method clears the dynamic items on the dispatcher and drops the cached popup, which the fragment now holds in a popupMenu field. I clear the dynamic items rather than rebuilding the whole builder. The default ids added in initData, and the copy-link handler on 3002, then stay in place. Setting popupMenu to null instead of dismissing it keeps this simple. The next show rebuilds it from the cleaned items.

For that to work, the menu builder has to be reachable as the command dispatcher, so initData assigns the same instance to commandDispatcher and menuBuilder. Likewise the WebPageStateHandler goes into pageStateHandler as well as jsLoadCallback. How those two fields are declared, and who else reads them, still needs a look. The null check on commandDispatcher covers a load-start that fires before initData has run.

The config callback sets the corp id on appInfo but never the agent id, even though agentid is at hand in the same branch. I add setAgentId there so later APIs that check the app's identity see both. The uri and domain lines around it are left as they are.

Tests should pin down several things. The copy-link item still copies the current URL, and a valid URL still goes through its check. Items a page adds are gone after the next load start, while default items and the 3002 handler remain. A popup built before navigation is rebuilt afterwards rather than reused. After the config call, appInfo holds both the corp id and the agent id. The task id for the same url and currentUrl pair is stable across calls. previewFile still runs through the renamed sync entry point.